Unit icons and unit actors are drawn with frames taken from the button sheet, so they show button artwork instead of unit graphics. They should draw from a separate units image, while widget frames and the other GameCanvas sprites keep using the button sheet.

Right now loadArt loads only "/Buttons" into buttonImage2. Every sprite is built on it: the panel, menu, number and extra sprites, iconSprites[0] with 93 frames, actors[0] with 92 frames, and the widget sheet. The icon and actor frame indices therefore point into the wrong bitmap. I load "/Units" in the same try block, so a missing file raises the same RuntimeException as a missing "/Buttons". I build iconSprites[0] and actors[0] from it and keep their frame counts and other arguments unchanged. unitSprites[0] aliases iconSprites[0], so it follows with no separate edit.

The units bitmap stays in a local variable, since nothing else in the lines here reads it. A static field would only matter if other code needs that bitmap later. Widget.setSpriteSheet and the panel sprites stay on buttonImage2. I also update the doc comment to name both sheets. A test should check that iconSprites[0], unitSprites[0] and actors[0] reference the "/Units" bitmap and the widget sheet still references "/Buttons". I still need to check that "/Units" holds at least 93 frames in the layout Sprite expects.